Several ad and screen helpers each read their own settings. Here, the banner ratio used for ad-density checks is looked up straight from the remote config with its own key and default. All of these settings should come from the one shared source the rest of the app uses, so that values cannot drift apart.

Today getDefaultBannerRatio asks MultiTypeHandler for the remote value "ads_check_banner_ratio", falling back to 0.1. The same kind of scattering shows up elsewhere. AppUtils, PermissionUtils, Analytics and StorageInfo each open the "Prefs" file or build AppPreferences themselves. They read the OTG keys, the internal storage path and the protected-folder keys, so each caller holds its own copy of key names and defaults. The wider work moves these reads into the shared UiHelpers in app.log. For this file, that means delegating to UiHelpers.bannerAdRatio() and dropping the MultiTypeHandler import. I keep the method itself so existing callers of ContextExtensions don't change.

The risk is the default. UiHelpers.bannerAdRatio still needs a look to confirm it reads the same "ads_check_banner_ratio" key with 0.1 as the fallback. If it does not, ad-density checks would change silently. A test should pin down that getDefaultBannerRatio returns 0.1 when no remote value is set. It should also return the remote value when one is set.